The provider and factory classes in app.di implement an interface with an unclear name (com.androidnetworking.e.b_2) through a method called h_(). They null-check with android.support.v4.media.session.o.a. They should read and behave as standard Dagger factories, with typed get() methods, so the wiring is understandable and consistent.

Today VideoVerificationFeatureFactory implements b_2<VideoVerificationFeature> and exposes h_(). That method returns AppModule.provideVideoVerificationFeature() after passing it through o.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and how it is used, o.a is probably a null check, and b_2 is probably a provider contract. The names only hide that. The other providers in app.di follow the same pattern, and some declare h_() as returning Object rather than the provided type. I am moving them all together to dagger.internal.Factory with get() and to Preconditions.checkNotNull, keeping the same message and provider calls. A partial switch would leave mixed contracts in place.

Callers that invoke h_() on any of these classes, in the component and elsewhere, have to move to get(). That still needs a look across the files not covered here. I keep the explicit cast, and behaviour should be unchanged. A test should confirm that get() returns the provided instance and still throws the null-provider message when the module returns null.